Across the activities, every read and write of the shared "deviceidprefname" preference file passes the file mode as a bare 0. In places like the video prerequisite screen this is hard to read: a reader has to remember that 0 means private access. The same literal is repeated for credentials, track and tier state, and the per-trick checked flags. The mode should be spelled out by its named Android meaning everywhere the file is opened. That way intent is obvious and consistent, and nobody mistakes the number for a key index or a default value.

In VideoPlayerPrerequisiteActivity's onCreate, the Utility helper reads the device id, user id, token id, guest flag, tier position and track id from "deviceidprefname". Every one of those calls passes 0 as the mode. When the user toggles a trick as done or not done, the handler stores "checkedstatus" plus the media id as "true" or "false" in that same file, again with 0, and then calls completeTrick. The literal 0 is the integer value behind Android's MODE_PRIVATE. Behaviour is fine today, but the magic number hides what the argument means. It also invites someone to "fix" it to another number without realizing it is a file-access mode.

The plain fix is to replace each 0 with MODE_PRIVATE. It is inherited from Context through AppCompatActivity, so no import or new constant is needed. I could instead move the mode inside Utility so callers stop passing it. The helper's signatures are shared across many screens, though, and changing them is a wider refactor than this clarity change warrants. Keeping the argument and naming it is the least disruptive choice.

This has to happen consistently in every caller of these helpers: TrickListActivity, DashboardActivity, TiersListingActivity, RegisterationActivity and probably others. Otherwise the mixed style would remain. Because the value is unchanged, nothing should differ at runtime. Keys, default handling and the order of saving the checkedstatus flag before the request all stay as they are. readDataFromSharedPreferences, used for tier_position, gets the same treatment as readDataInSharedPreferences. A test should confirm that values saved with the named mode are read back identically by the other screens, for example a trackid saved in TrickListActivity and read in this activity. It should also check that the checkedstatus flag persists.